The binding classes set TextView text through unclear helpers, `o3.c_2.b` and `BindingAdapters2.setText`, and not through the standard data binding text adapter. Every text binding, including two-way pin input, should go through one well-known adapter so the code can be read and maintained.

In this calendar item binding, the description and title texts are set through `o3.c_2.b`. The class also imports `adapters.BindingAdapters2`, and none of the lines here use it. Neither name says what it does, though the call sites show it takes a TextView and a value. Other bindings mix `BindingAdapters2.setText` with the `o3.c_2` calls. The verify-account binding also uses `o3.c_2.a` to read text and `o3.c_2.c` to attach a watcher. The planner card casts to `n3.f_2` where the value is an ObservableField. The clear replacement is androidx's `TextViewBindingAdapter`: `setText`, `getTextString` and `setTextWatcher` match these call shapes. I'd rather use the library adapter than give the helpers better names, because it is the documented one.

Here I swap the import and the two `setText` calls and keep the dirty-flag masks (0x68, 0x62) as they are. `setText` skips the write when the text has not changed, which matters for the pin field's inverse listener, so I still need to check that the helpers behave the same way there. A test should check that each observable change shows up in its view, and that typing in the pin field writes back to the view model without a loop.